The heap snapshot loader has two separate routines that turn JVM descriptor array names such as "[I" or "[Ljava/lang/String;" into "int[]" or "java/lang/String[]". The class sizer uses the lenient one, and the loader's own naming uses the other. They can disagree on odd names. Class names should be converted one way everywhere, so sized classes match the names the loader stores.

Right now normalizeClassName counts the leading '[' characters. It returns the name unchanged when there are none, and also when the element is neither an "L...;" form nor a single primitive letter. Otherwise it appends one "[]" per dimension. The private toJavaTypeName does the same job for the loader, and its comment says it throws on an empty name or a name made only of '[' characters. ClassSizer calls normalizeClassName, so one helper is kept for the sizer while a different one names loaded classes. The plan is to delete normalizeClassName, make toJavaTypeName package-visible, and have ClassSizer call it before its '/' to '.' replacement.

I would rather not make normalizeClassName stricter. That would leave two copies of the same parsing, and they would drift apart again. The catch is that the sizer takes on toJavaTypeName's strictness: an empty name, or only brackets, now throws instead of passing through. I still need to check how toJavaTypeName handles a plain non-array name and an unknown element like "[X". I also need to confirm nothing else calls normalizeClassName. A test should pin "[I" to "int[]", "[[Ljava/lang/String;" to "java/lang/String[][]", a plain class name, and the throwing cases.